The private helper in Text that reads the right-hand operand of a condition is named with a misspelling, "objectForeward". This makes the code harder to read and search. It should be spelled "Forward", with its one caller updated and behaviour unchanged.

When evaluating a condition, the code advances index past the matched ifToken. It then calls objectForeward(condition, index) to read the right operand. That helper takes at least one character and stops at a space or ')'. Its counterpart, which reads the preceding operand, returns object(text.substring(index + 1, start)). The name objectForeward is simply a misspelling of "forward", and it stands out when read next to that method. Renaming it to objectForward makes the intent obvious and lets anyone searching for "forward" find it.

The method is private static, so nothing outside Text can call it. The only call site I know of is the rightObject assignment in the ifTokens switch, but I'll do a quick search of the file to make sure no other references remain. The body stays the same, so there is no behaviour change and no edge case to consider. Existing condition-parsing tests should pass unchanged, and a new test isn't needed for a pure rename.